The view binding classes in the editor module refer to resources through `R$layout` and `R$id` imports from `com.caldebex.fotorsdk.editor`. That is not how generated resource classes are normally reached from Java source. It probably keeps these bindings from compiling cleanly against the module's normal `R` class. I want `FotorRecipeNormolItemBinding`, and the other bindings like it, to reach their layouts and view ids through the standard `R` class of their package. Behaviour must not change: the same layout is inflated and the same views are looked up.

Right now `FotorRecipeNormolItemBinding` imports `R$id` and `R$layout` as if they were top-level classes. `inflate` inflates `R$layout.fotor_recipe_normol_item` detached from the parent and adds it to the parent only when `attachToParent` is true. `bind` walks a labelled `missingId` block. It sets `id` to each of `R$id.download`, `fotor_recipe_pack_imageview`, `fotor_recipe_pack_textview`, `more`, `recipe_state_pro` and `selected_view` in turn, and breaks out at the first view it cannot find. The `$` names are the binary names of nested classes. In Java source the resource class is referenced as `R` with nested `layout` and `id` classes, so these imports are the odd part that probably breaks the build or ties the code to an unusual setup.

The fix is to import the single `com.caldebex.fotorsdk.editor.R` and write `R.layout.…` and `R.id.…`. Importing nested `R.id` and `R.layout` separately would also work, but the plain `R` import matches the rest of the codebase, for example `com.caldebex.photoeffectstudio.R` in the feed holders. I keep the package prefix exactly as it is. That matters because the sibling bindings are split across `fotorsdk`, `fotorsdk.editor` and `fotorsdk.store`, and each one has to import the `R` of its own module. The other binding classes need the same substitution: the guide skip and next buttons, the custom tab layout, the fitscreen and eye draw panels, the focus mask, the trail effect layout and the store subscribe activity. In the feed view holders I am also replacing the unclear `ta2` parameter type with `com.caldebex.fotor.post.ImageLoader`, since they pass it on to `BaseViewHolder`.

The only change is how the constants are referenced, so inflation, the detached-then-add order and the missing-id reporting all stay the same. A test should inflate `FotorRecipeNormolItemBinding` with `attachToParent` both true and false. It should check that the root is added to the parent exactly once when true, and that every bound field is non-null. Compiling every module is the real check that no `R$` references remain.